The TempFileStream constructor can throw FileNotFoundException, but callers cannot see this because the exception escapes through Lombok's SneakyThrows. The signature should declare it, so the compiler makes callers handle a missing path. It also ends the dependency on Lombok here.

Right now the constructor is annotated with @SneakyThrows. It opens an output stream on the given path with Files.newOutputStream inside a try. Its javadoc says FileNotFoundException escapes unchanged and every other IOException is wrapped as UncheckedIOException. Because of SneakyThrows, that checked FileNotFoundException leaves through a signature that declares nothing. Callers get no compile-time hint and cannot easily catch it by type. The catch logic is fine, so I'm keeping it. I'll drop the annotation and the lombok import, declare throws FileNotFoundException, and reword the comment so it no longer mentions SneakyThrows.

The other choice would be to wrap FileNotFoundException too. That would change behaviour for callers that rely on that exception type, so I'm not doing it. Declaring the exception is a compile-breaking change: every call site of new TempFileStream needs a look and must catch or rethrow it. A test should check two things. A path in a nonexistent directory should give FileNotFoundException, if the catch really produces that type there. Other I/O failures should still come out as UncheckedIOException.